The app's Robolectric UI tests leave the activities they opened alive after each test finishes. A screen from one test, such as a poll or an animation, keeps running into the next test and can make later tests flaky. Each test should start clean, with nothing left over from earlier tests.

CareTest, like the other app UI tests, uses createEmptyComposeRule() and launches MainActivity itself through ActivityScenario. Nothing destroys that activity when the test ends, so its coroutines, polls and animations can keep running on the main looper while the next test runs. Fixing this in each test's own teardown would mean repeating the same code in every class and remembering it for every new one. I would rather have one shared rule in the app test package. It delegates to an empty compose rule, and once the test body ends it finishes every activity that the lifecycle monitor reports in any stage other than DESTROYED. Then it idles the main looper so the finishes are processed. Because this runs in a finally block, the cleanup also happens when a test fails.

In CareTest the only change is to swap the rule and its import. CareTest lives in a subpackage, so it needs an explicit import of the shared rule. The other test classes get the same swap. What a test should pin down is that a screen left open by one test no longer changes what the next test sees.